PersistentMultiMapUnOrdered2 appears to mishandle two cases. First, after clear() a map built with a custom key identificator, such as case-insensitive matching, may stop finding keys by that rule. Second, when a nested bucket has been emptied by removals, getFirstKeyOrNull may fail to find a remaining key. Both should work: clearing keeps the identificator, and the first remaining key is always found.

I suspect PersistentMultiMapUnOrdered2 has the same two faults that PersistentHashMap and its key set are being checked for. The first is that clear() probably returns a fresh empty instance built with the default identificator, so a case-insensitive map stops matching "KEY" against "Key" once it has been cleared. The second is in getFirstKeyOrNull. When many keys collide in the first root slot, that slot grows into a nested table. After every colliding key is removed, the empty nested node may still be there. The first-key scan probably stops at that empty node and returns null, or takes it as the answer, instead of moving on to later slots. Whether removal collapses empty nodes still needs a look.

Rather than forcing removal to prune empty nodes, I'd make the scan skip nodes that hold no keys and continue, and make clear() carry the identificator over. For the test I put the multiples of 16 from 0 to 320 into the map so they share the first root slot, add key 1, remove all the multiples again, and assert that the first key is 1. I also clear a case-insensitive map, put "Key" again, and check that contains("KEY", 2) is true.